On the project screen, the "show on map" button at the bottom does not show the project's address on a map. Tapping it should open the address in a map app, the same way tapping the contact's number opens the dialer. That lets a worker find the site without retyping the address.

In the main screen content, the remembered action in this branch is built as a DialerAction from the context alone. It is the one C2.c_2 callback here that is not tied to the view model. It is remembered against composerHandle.h(context), so it is rebuilt when the context changes. Without the view model it can't reach the project's address, so the bottom map button can't do the map job. The fix is to build a ProjectActionLambda with the context and mainViewModel2, with a null first argument. That class probably already handles the contacts card's text action of opening the address in a map app, so reusing it beats writing another context-only action. The remember key stays h(context), which probably matters now that the view model is captured too. I also need to update the field comment that lists DialerAction as a user of the shared context.

A test should open the project, click the last clickable with the project_address text, and check for an ACTION_VIEW intent whose decoded data is "geo:0,0?q=Lenina st. 12, flat 45". The existing dial test should still pass. I still need to check how a null first argument behaves in ProjectActionLambda.